The socket server's host and port are fixed as soon as they are first read. Setting the socket system properties afterwards has no effect on later starts of the app, for example in tests that run several app starts in one process. The socket address should follow the current property values at each start, while the HTTP base address stays read once.

At the moment `socketHost` and `socketPort` in HttpManager's companion are `by lazy` delegates. The first read of `gartazo.socket.host` / `gartazo.socket.port` (falling back to `Api.SOCKET_SERVER` / `Api.SOCKET_PORT`) is kept for the life of the process. A test harness that changes those properties between app starts, such as pointing at a fresh test server, still gets the old address. I am turning both into plain getters, so each access reads the system property again. Per-access cost is negligible.

I am leaving `baseUrl` lazy. Retrofit is probably built from it once, so rereading it would not take effect anyway. The class doc needs to say the socket address is read at each start of the app. Whatever opens the socket probably reads these once per app start, which gives that behaviour, but the callers still need a look. A test should set the socket properties, start the app, change them, start again, and check that the second connection uses the new values.